When no gears have been learnt yet, the emulated ECU in demo mode has no gear ratios for the demo car, so gear-dependent readings have nothing sensible to work from. The demo car's ratios should be available from app resources, first gear up.

BluetoothSession is a small multi-purpose holder selected by an integer kind. Its constructors set bundle, kind and data, and there is already a kind 15 that carries the stored account. Nothing provides the demo car's gear ratios, which are engine rpm per km/h from first gear up. The emulated ECU needs them when the learnt-gear store is empty. I'll keep the numbers in a string array resource, demo_gear_ratios, so they can be tuned without touching code. A new constructor taking a Context reads that array, parses each entry with Float.parseFloat and stores a float[] in a public result field under kind 16. This fits the existing kind-based pattern instead of adding a separate class. The Context goes into bundle, and data stays null.

The array order matters: index 0 must be first gear. A malformed entry throws NumberFormatException, so the resource must hold plain decimal numbers. The new array resource has to be added in the same step. The caller in the emulation path, which runs when no gears are learnt, still needs a look. A test should check that the parsed array matches the resource's length and order, and that kind is 16.